When the server answers with 204 No Content, there is no response entity, and generating the response report crashes with a NullPointerException. The report generator should handle empty responses gracefully, so that a successful no-content call does not break the report.

Right now `ResponseReportGenerator` calls `entity.getContent()` inside a try block that only catches `IllegalStateException` and `IOException`. It later calls `entity.consumeContent()` to free the connection for reuse. A 204 answer carries no entity, so `entity` is null and the `getContent()` call throws a NullPointerException that nothing catches, so `consumeContent()` is never reached. The existing comment already says that when reading fails, `isJson` stays null and the 200 and 400 branches deal with a null stream. The simplest fix is to reach that same state on purpose: set `isJson` to null when there is no entity, and skip the consume step.

I prefer guarding each call over returning early on a 204 status. Any other entity-less response gets the same handling, and the status-based reporting still runs. How the report should read for 204 probably still needs a look. A test should feed a response with a null entity and assert that no exception is thrown and that the connection cleanup is skipped.